The dashboard can crash when the server's success response has no referral key, because that key is force-unwrapped. Separately, the forced in-app update flow starts whenever an update exists and either Play allows immediate updates or our own immediate-update setting is on. It should require both.

In the successful response handler, `Constants.refKey` is set from `response.body()?.data?.ref_key!!`. That throws a NullPointerException whenever the body, `data`, or `ref_key` is null, even though the call succeeded. I'll assign `refKey` only when a value is present and otherwise keep the previous value. That way the `socialMediaText` handling that follows still runs. I'm not defaulting to an empty string, because that would overwrite a key that may already be valid. Whoever reads `refKey` later still needs a look to see how it copes with a missing key.

The update check uses `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) || isImmediateUpdate`. With that, either condition alone is enough to start the update flow, provided an update is available. With `isImmediateUpdate` alone, it asks for an IMMEDIATE flow that Play may not allow. With Play's permission alone, it forces the update even when we didn't ask for one. Changing this to `&&` means the immediate flow starts only when both are true. Tests should cover a success response with null `ref_key`, where there is no crash and `refKey` is unchanged, and all four combinations of the two flags.